In MrUdpNodeConnectionServer, the field that holds the registered NodeConnectionServerListener instances is named in the singular, `listener`, even though it is a list of many listeners. Code such as "for (NodeConnectionServerListener lis : listener)" reads as if there were only one. That makes the class harder to read and maintain. I want the field's name to say clearly that it is a collection. Nothing else should change: adding, removing and notifying listeners must work exactly as before, and nothing outside the class should be affected.

The server keeps a private `List<NodeConnectionServerListener>` called `listener`. Each of the four constructors sets it to a fresh `CopyOnWriteArrayList`. `addListener` and `removeListener` add to it and remove from it. `ServerThread` loops over it and calls `newNodeConnection` on each entry for every connection that `getNextNodeConnection` returns. The behaviour is fine. The only problem is the singular name on a collection, which makes the notify loop and the add/remove methods read awkwardly, since `listener.add(lis)` looks like it adds to a single listener.

I am renaming the field to `listeners`. The field is private, so this probably touches nothing outside this class, though a quick project search is worth doing in case anything reaches it by reflection. I could also rename the public `addListener`/`removeListener` methods, or the loop variable `lis`. I am leaving both alone. The methods are the class's public API, and their singular names are correct because each takes one listener. `lis` names a single element, so it is also fine.

Every use of the field has to change together: the four constructor assignments, the bodies of `addListener` and `removeListener`, and the enhanced-for in `ServerThread.run`. The fourth constructor spells out the generic type, `new CopyOnWriteArrayList<NodeConnectionServerListener>()`, while the others use the diamond. I am leaving that as it is so this stays a pure rename. The type stays `CopyOnWriteArrayList`, so the loop in the server thread still iterates safely while listeners are added or removed concurrently. Because the old name no longer exists, the compiler will catch any use I miss.

Nothing changes at runtime, so no new test is strictly needed. If tests already cover this class, they should still check that a registered listener gets `newNodeConnection` for an incoming connection. They should also check that a removed listener stops getting calls. Running that check before and after the rename shows the behaviour is unchanged.